The rename handler in RenameMenuListener uses numbered local names like btn2, file2, dialog2 and name2 that say nothing useful and make the code harder to read. I want plain, meaningful names, with no change to what the rename dialog does.

When the rename item is clicked, onMenuItemClick takes the anchor view, the file and the owner cast to FileViewHolder. It then builds a BaseDialog from the anchor's context and pre-fills the input with the file name without its extension. It sets the title from the fragment's rename string, wires the positive button to a MapItemClickListener with mode 4, and shows the dialog. The logic is fine. The trouble is the locals: the "2" suffixes suggest other variables exist to tell them apart, and none do.

I'm renaming them to btn, file, context, dialog and name. Shadowing the file field with a local named file is acceptable here because the local is read straight from this.file and is only used afterward. The adapter's click-binding code gets the same cleanup at the same time. No behaviour changes, so the only thing worth checking is that the dialog still opens pre-filled and titled and that confirming still reaches MapItemClickListener.